Several click listeners and callbacks set and compare view visibility with bare integers (0 and 8). Comments are the only thing that explain those numbers. Readers have to remember the mapping, and the comments can drift from the code. The visibility handling should read as self-explanatory, with no behaviour change.

In ClassesTimeClickListener.onClick, the code checks whether startTimePicker's visibility equals 0. If it does, it dismisses auxiliaryGroupOne. Otherwise it sets endTimePicker to 8 and startTimePicker to 0, then relabels spareLabelG and spareLabelI. Comments note that 0 means View.VISIBLE and 8 means View.GONE. The literals carry no meaning without those comments. I'll use View.VISIBLE and View.GONE directly and drop the explanatory parts of the comments, keeping only the description of intent. View is already referenced by this class as View.OnClickListener, so the constants are available. The integer values are identical, so the dismiss-versus-switch branch and the relabelling behave exactly as before.

The same pattern appears elsewhere. LessonPlanResponseCallback and ActivityLoadTask need an android.view.View import before they can use the constants. AdapterClickListener's progress-bar hiding and its comment also change. There is no new logic to test. At most, a check that tapping with the start picker visible dismisses the dialog would confirm nothing shifted.